The hot and participated topic lists in TopicListActivity build their layout managers from the inherited mContext field rather than from the activity itself. The screen should not depend on that field being set up first, so both lists render reliably with the activity's own context.

Right now the method that sets up rv_hot_topic and rv_participated_topic creates each LinearLayoutManager with mContext, probably a field inherited from SimpleActivity. That ties the layout to whenever and however the base class fills it in. Related changes elsewhere probably move, rename or drop that field, which would leave these two calls broken or handed a null context. Since this code runs inside the activity, `this` is already the right context. It is tied to the activity's lifecycle, and LinearLayoutManager needs nothing more. I could keep mContext and make sure the base class sets it earlier, but that keeps an extra indirection for no gain. Passing the activity directly removes the dependency at its source.

Only the constructor argument changes. The adapter setup, setTopicType(3), the fixed-size and nested-scrolling settings, and the calls that attach the managers stay as they are. Other uses of mContext in this class and its subclasses still need a look. A quick check should confirm that both lists lay out and scroll vertically when the screen opens, without relying on the base class having set any context field.